Some tests (the splash test for coming back while the config loads, and the login test for leaving while signing in) each build MainActivity themselves to get a controller they can pause, stop and restart. They should start it the same way the shared test setup does, so launching is defined in one place.

Right now AppTest.launch() builds MainActivity with Robolectric, calls setup() and hands back only the activity. A test that needs to pause and stop the activity has no controller from that helper. So returningWhileTheConfigLoadsLoadsItAgain in SplashTest, and the equivalent test in LoginTest, call Robolectric.buildActivity(MainActivity::class.java).setup() directly. That copies the launch logic, and it means both files import MainActivity and Robolectric only for that one line. If the way tests start the app ever changes, these copies would probably drift.

I will add a helper on AppTest that returns the ActivityController<MainActivity> after setup(). Then launch() becomes that helper followed by get(), so its behaviour stays the same. The two tests call the new helper and drop their now-unused imports. The controller still needs to be set up before it is returned, because these tests call get(), or pause() and stop(), right away. No new test is needed. The existing tests should keep passing unchanged, since the launch sequence is the same.